InfoActivity and the other screens extend an unclear base class, h_2, from package e, not the standard AppCompat activity. This makes the screens hard to read and maintain. They should extend the normal AppCompat base class directly, and their current behaviour should stay as it is.

InfoActivity currently extends h_2, imported from e. It sets bar styling through ImmersionBar and reuses the shared InfoClickListener and InfoActionClickListener classes, with index values 0, 1 and 2 telling the clicked views apart. Judging by how the sibling activities use h_2, its methods map onto AppCompatActivity: w() behaves like getSupportActionBar() and y() like onSupportNavigateUp(). Probably h_2 is an AppCompat activity under a name that tells the reader nothing. Extending androidx.appcompat.app.AppCompatActivity directly removes the indirection. I am choosing this over adding another wrapper class.

This file only needs the import and superclass swapped, unless it overrides or calls any h_2-named methods. I still need to check the rest of the file for that. Every other activity has to move together with it, including renames like y() to onSupportNavigateUp(), so the e package can be dropped. A test should confirm the screen launches and that clicks on indices 0–2 still behave the same.